ItemResponse still logs through the old `log.LogDispatcher`. The codebase is moving to the `logging.AppLogger` logger, so this file should log errors through it instead. The error-logging call needs to keep its tag and its fallback-to-empty message, and still compile.

Today the file imports `log.LogDispatcher`. It calls `LogDispatcher.e(tag = ItemResponse::class.java.simpleName, msg = it.message.orEmpty())` in the error branch inside ItemResponse. I want to point it at `logging.AppLogger`. There may be other `LogDispatcher` references elsewhere in the file that I haven't checked. Aliasing the import as `LogDispatcher` keeps every such call site pointing at the new logger without renaming each one, which keeps the edit small. The one snag is that AppLogger's `e` probably names its text parameter `message` rather than `msg`. The call uses named arguments, so the label has to change there too, or it won't compile.

I still need to check the whole file for other `LogDispatcher` calls that use `msg` or parameters that no longer exist. The tag and the empty-string fallback for a null exception message stay the same. A test should pin down that an exception with no message still logs an empty message under the ItemResponse tag.